When alarms change while the notification service is already marked active, this background sync job raises a different refresh flag than the other alarm sync path does. The running service probably never refreshes. Both paths should signal a refresh the same way, so the notification stays current.

Today the job checks two things: a condition `z`, and whether `enabledAlarms` is non-empty. If both hold and `appPreferences.isNotificationServiceActive()` is true, it calls `setNotificationUpdateRequested(true)` and returns. Otherwise it starts `AlarmNotificationService`, but only if it is not running. When there are no enabled alarms, it stops the service only if the prefs mark it active. `SyncAlarmServiceJob` handles the same active case with `setAlarmUpdated(true)`, and its comment calls alarmUpdated the refresh channel for an active service. So this job probably writes a flag the service never reads.

I could make the service also watch the other flag. I would rather not keep two flags with one meaning, so I switch this job to `setAlarmUpdated`. The active-state getter is becoming `isActiveNotificationService`, so both call sites here and those in `SyncAlarmServiceJob` move to it. I still need to check whether anything else reads the notification-update-requested flag. A test should pin three cases: active with enabled alarms sets alarmUpdated and starts nothing; active with no enabled alarms stops the service; inactive with no enabled alarms leaves the service alone.